The redo listener in the photo editor no longer lines up with the brush package. It imports the brush classes from a path that is no longer right and calls a listener callback by an old name. Redo should build again and keep telling the editor when a layer comes back.

RedoClickListener pulls BrushLayerManager, BrushLayerTag, BrushStateListener and BrushView from app.brush. The other listeners and PhotoEditorActivity now import them from brush. The brush state callbacks also have new names. The undo side now calls onBrushRemoved, so the redo side's onViewAdded is probably gone from BrushStateListener and needs to become onBrushUpdated. I keep the arguments as they are: the BrushLayerTag cast from the view's tag, and the list size taken after the layer is re-added. The null and instanceof guards stay. Redo still does not call onViewCountChanged, as the existing comment says.

I only rename things and add no forwarding aliases, because the other listeners are all moving to the new names at once. I should check that brush.BrushStateListener really declares onBrushUpdated with a (BrushLayerTag, int) signature. A test should redo after an undo. It should check that onBrushUpdated gets the tag and the count after adding, and that onViewCountChanged is not fired.